In the task factory, a throwaway local that holds the task class name is used only inside an error message. This is part of a wider tidy-up of single-use locals across the build code. The aim is fewer names to track, with no change to behaviour or to error text.

Right now ConfigDefinedTaskFactory resolves the task class from the 'by' key, or throws a UserError if the key is missing. It then stores resolvedTaskClass.name in className. The only use of className is the IllegalStateException that fires when no constructor takes a single parameter assignable to ConfigDefinedTask. The local sits between the resolution and the constructor lookup and adds nothing. I want to put resolvedTaskClass.name straight into the string template. That is the same reduction I'm making elsewhere, for example folding the filename and parent locals into one Shell.at call and dropping the let wrappers around getHocon and getJson.

One side effect is that name is now read only on the failure path instead of every time. Class.name has no side effects, so this changes nothing. The message text stays identical. Any test that asserts the "doesn't have a compatible constructor" message, or the missing-'by' UserError, should still pass without edits.